Cancelling or declining a Sinsang Cash transfer from the transfer history screen no longer works against the current view model and API response types. The cancel callback reads a history state, fields and status codes that no longer exist, so the build breaks. The cancelled entry should again be marked as cancelled and get its confirmation time. The user should be told whether they declined a transfer sent to them or cancelled one they sent. Failures should still show the server's message.

The cancel lambda is currently written against an older surface. It finds the row through viewModel.transferHistoryState().listItems() and matches on eventId. It copies result.data.body().transfer().payload() into the item and sets the item's action to "CANCEL". It chooses the toast by comparing the item's status with TransferStatusCodes.receivedStatus(). The view model now exposes uiStateFlow, whose value carries items. The response gives transfer() directly with confirmedAt. So the lookup should go through uiStateFlow.value.items filtered to ScreenUiState and match on id. On success it writes confirmedAt and sets status to "CANCEL".

To decide between "송금 받기를 거절하였습니다." and "송금 전송을 취소하였습니다.", I compare the item's receiverId with AppConfig.getUserId(). If the current user is the receiver, the action is a decline. AppConfig now lives in app, not app.network. TransferStatusCodes goes away. The tracker import becomes AnalyticsLogger aliased as EventTracker, so the existing track call keeps working. The failure branch reads the error through getMeta().message().

One edge case: if no item matches the id, no field is written and no success toast appears, but the loading flag is still cleared and tracking still runs. Elsewhere the activity and view model are being renamed the same way (uiStateFlow, new event names), and those need to agree. A test should check that a successful cancel sets status and confirmedAt on the matching item. It should show the decline message when receiverId equals the user id and the cancel message otherwise.